The user information screen's test checks the profile name, the head image and the gallery entry of the avatar popup, but never exercises the camera entry. Taking a new avatar photo is a main path, and if it broke, for example by handing the camera app a bare file path instead of a shared content Uri, nothing would catch it. The test should cover the camera path too.

Right now the test opens the profile, checks `tv_name` and `iv_head`, then grants READ_EXTERNAL_STORAGE, clicks `linear_head`, takes the latest popup and clicks `btn_photo` to check the picker request. The `btn_camera` button in that same popup is never clicked, so the capture intent is never checked. I want a camera step before the gallery one. It clicks `linear_head`, clicks `btn_camera` in the latest popup, pulls the next started activity from the shadow, and asserts two things. The action should be `MediaStore.ACTION_IMAGE_CAPTURE`. The Uri under `MediaStore.EXTRA_OUTPUT` should have the authority "com.lanvario.fileProvider". Checking only the authority is enough to tell that the photo goes through the FileProvider, and it stays free of the exact file name, which is probably generated at run time.

Writing the capture file probably needs storage permission. So I move the grant to the top of the new camera step and include both READ and WRITE_EXTERNAL_STORAGE. The gallery step then relies on the same grant instead of granting READ alone. I also need the `android.provider.MediaStore` import. One thing still needs a look: clicking `linear_head` a second time should open a fresh popup. Calling `getLatestPopupWindow` again should then return that new popup, not the one used for the camera.